The diff callbacks in VipImageAdapter compare images through an unclear helper, b.e.b.i.a, which tells a reader nothing about what it does. Across the codebase these equality checks should read as the standard null-safe Kotlin equality intrinsic, so the comparison logic is clear and easy to maintain.

Today the DiffUtil item callback in VipImageAdapter decides identity by comparing imageUrl through b.e.b.i.a, and it decides content equality by passing both VipImage objects to the same helper. From how it is used, it is probably a null-safe equals. The name is unclear, though, so anyone reading the diffing logic has to stop and check what it means. The existing comment says duplicate URLs in one list would confuse diffing. That stays true, because the semantics of the comparison do not change. Only the call is renamed.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual fully qualified. That matches the inline style in the other adapters, TabsAdapter and OverviewAdapter, where the old helper was also written out fully qualified. The model classes that import the old class switch their import instead. I will keep the (Object) casts on the URL comparison, so the overload chosen stays the same. Probably every other use of b.e.b.i across the project needs the same treatment, including its b method, which becomes checkParameterIsNotNull. After that I still need to check whether anything else references b.e.b.i. A test should pin down the null-safe behaviour: two images with null URLs count as the same item, and equal VipImage instances report the same contents.